In the conversation screen, the rule for which timeline entries count as visible message rows (every entry that is not an edit) is written out three times: once for the rendered list, once inside the bottom-index calculation, and once when finding the anchor row to restore scroll position. If one copy changes and the others do not, scrolling to the bottom or restoring a scroll position would land on the wrong row. The rule should live in one place, with no change in behaviour.

Today `messages` is taken once per composition by filtering `controller.timeline` to drop entries where `MessageProjector.isEdit` holds. `bottomIndex` repeats that rule as a `count` over the timeline, and the scroll-restore block repeats it as a `filter` before `indexOfFirst` on `snapshot.topMessageId`. The latter two have to read the controller at call time, not the captured `messages`, because a callback that runs after a send must see the new last row, as the existing comment says. That is probably why the rule was copied rather than reused. The three copies agree for now, but nothing keeps them in step.

I'll add a local function, `shownMessages()`, that applies the filter to the live timeline. `messages` becomes one call to it, `bottomIndex` adds `shownMessages().size`, and the anchor lookup calls it too. A function works where a plain value would not: each call reads the current timeline, so the call-time behaviour stays. Building a list just to take its size costs a little more than `count`, but it is cheap at this scale. I'll widen the comment so it also covers the message rows. A test should pin down that after a send, scrolling goes to the new last row, and that with edits in the timeline the restored anchor and the bottom index still match the rendered rows.